The rank list screen wires up its view model using types with opaque names such as f1_2, d1_2, i1_2, q_2, f2.a_2 and l1.a_2.a_3.b. Nobody reading the fragment can tell which AndroidX pieces are involved: the owner, the store, the default factory, the creation-extras fallback, or the binding type. The comments repeat the same names. I want this fragment, and its sibling fragments and helpers, to refer to the standard AndroidX lifecycle, fragment and viewbinding types by name, so the view-model setup can be read and maintained. Behaviour should not change.

Right now RankListFragment builds its view model through a chain of small Function0 lambdas. FragmentProvider returns the fragment. OwnerProvider casts that to i1_2 and is wrapped in a Lazy with LazyThreadSafetyMode.NONE. The store, extras and factory providers each read the owner through f1_2.a(ownerLazy). The result goes to f1_2.b together with the Kotlin class of RankViewModel. The extras provider checks whether the owner is a q_2. If it is, it returns that owner's default creation extras. If not, it returns l1.a_2.a_3.b. The factory provider does the same check to get a default factory typed as androidx.lifecycle.f1_2.b_2. The logic is plain enough. The names are what make it hard to follow.

Reading the call sites makes the mapping clear. An i1_2 has getViewModelStore, so it is ViewModelStoreOwner. A q_2 exposes getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, so it is HasDefaultViewModelProviderFactory. The fallback extras are CreationExtras.Empty.INSTANCE. The factory type is ViewModelProvider.Factory. f1_2.b takes the fragment, a KClass and three producers, which is FragmentViewModelLazyKt.createViewModelLazy. f2.a_2 is what createBinding returns from RankBanPageBinding.inflate, so it is androidx.viewbinding.ViewBinding. I will rename these in the imports, the field, the overrides and the provider classes. I will also rewrite the comments that mention the old names, so the comment about the fallback and the one about the cast say what they mean.

f1_2.a(lazy) is a one-line helper that returns the lazy's value as an owner. I will not look for a named equivalent for it. I will inline it as a cast of ownerLazy.getValue() to ViewModelStoreOwner. That reads directly and does not depend on a helper whose name is unclear. The cost is some repetition across the three providers. I accept that, because each provider stays self-contained. The owner is still resolved once through the NONE-mode Lazy, so evaluation order and the number of calls stay the same.

The same pattern appears in SelectRankFragment, SquareFragment and the shared CreationExtrasProvider and ViewModelFactoryProvider helpers in app.home. All of them need the same renames so the project stays consistent and the imports still resolve. Other files use these names too, and they need a search. Some opaque names stay in this fragment after the rename: androidx.fragment.app.z_2 for requireActivity, and the vm.k observer comment. I am leaving them, since this pass covers the view-model wiring and binding types. The CreationExtrasProvider comment that still says "q_2" probably deserves a follow-up.

One thing needs a close look. The viewModel field becomes typed as ViewModel, but it is assigned the result of createViewModelLazy. That result is probably a Lazy, and SelectRankFragment reads it through viewModel.getValue(). I need to check against the real library signatures that the declared field type matches what is assigned and what callers call on it. A mismatch there would surface at compile time, not as a behaviour change.

For testing, the main thing is that the project compiles against the real AndroidX artifacts with no leftover references to the old names. Beyond that, a fragment test should confirm three things: RankListFragment obtains a RankViewModel scoped to the fragment's own store, two lookups on the same fragment return the same instance, and createBinding still inflates RankBanPageBinding. A unit test on the extras provider with an owner that is not a HasDefaultViewModelProviderFactory should confirm it returns CreationExtras.Empty.INSTANCE. With an owner that is one, it should return that owner's extras.